The door-open job in DoorOpenJob misbehaves in a few ways. When the job is refused because another target conflicts, the client gets two failure results for code 2001: first the specific "cant_open_door_target" one, then a generic one when the job wraps up. The job can also crash outright in two cases. One is when it is started with only two arguments. The other is when the BCM status poll returns nothing or an empty reply. The client should get exactly one clear failure result for a conflict, and these inputs should not crash the job.

Right now, when the conflict check fails, the code builds a 2001 JobResult with description "cant_open_door_target", posts it through mJobManager.onJobResult, and sets nResult to -1. Later the closing branch sees the failure. Its plain else posts another 2001 result with no description. So the listener probably gets a second, less useful result that may hide the first. I'll add a boolean field, conflictPosted, set it right after the conflict result is posted, and change that closing else to an else-if that skips the generic post when it is set. I could route the description into the final result instead, but that would move the conflict reporting away from the conflict check. The flag keeps the change small and leaves every other failure path reporting as it does now.

The constructor reads args[0] and args[1] when args.length > 1, but it also reads args[2] without checking the length, so a two-element array throws. I'll guard the NotNeedbugglowCheck read with args.length > 2 so it keeps its default when the flag isn't passed. The force read already has its own length > 3 check.

The three polling loops cast the result of SendOBDSyncCommand(new CheckBCMOpen()) to byte[] and index [0] straight away. A null or zero-length reply throws out of a loop whose only catch is for InterruptedException. I'll guard each comparison with a null check and a length check, so a bad reply just counts as "not open yet" and the loop keeps polling up to its normal limit. The cast itself still assumes a byte[]. I'll keep the existing comparisons, (byte)0x03 in one loop and int 3 in the others.

Tests should cover four things. A conflict should produce exactly one 2001 result carrying the description. Other failures should still produce the generic 2001. Two-element args should build the job without error. A null or empty status should keep polling instead of throwing.